FaqsActivity's theme setup stores the saved theme name in a variable called `x`. That name says nothing, so anyone reading the switch has to trace back to `prefs.getThemesValue()` to see what it holds. The variable should have a descriptive name, and behaviour should not change. This fits a wider cleanup of unclear names across the app.

In `onCreate`, FaqsActivity creates `AppPreferences`, starts a local `String x=""` and, when `prefs` is non-null, sets it from `getThemesValue()`. If `getThemesEnable()==1` and `x` is non-null, it switches on `x` to choose a colour style such as "Orange". A null or unknown name falls back to AppTheme_NoTitleBar. The only problem is readability: `x` hides the fact that this is a theme name. I'll rename it to `themeName` wherever it is used: the declaration, the assignment, the null check and the switch. I'll use the same name in the other activities that copy this block, such as codo_PrivcyScreenInside, so the duplicates stay consistent.

I'll leave the structure alone, including the redundant double `prefs!=null` checks and the `""` default. Changing those goes beyond a rename and could shift behaviour. Nothing about the logic changes, so a test only needs to confirm that a stored "Orange" still applies the orange style when themes are enabled, and that a null or unknown value still falls back to the base theme.